Ad preloading in Advert does not guard against duplicate requests. Every call can start a new async ad fetch even while one is still pending. I want just one request in flight at a time, and new requests must still be allowed after a request finishes, whether it succeeds, fails or throws.

The method returns early when loadRequested is true, but nothing ever sets the flag to true. As a result the guard never fires, and each call goes straight to adController.getAdAsync. Overlapping calls then start parallel requests, and each callback can overwrite adInfoList. The fix is to set loadRequested to true right after the early-return check, before the async call begins.

Setting the flag is only half the job. It also has to be cleared, or one request would block every later load. It needs clearing in three places: onSuccess, onFailed, and the catch block. The catch block matters because getAdAsync can throw synchronously, before any callback runs. In onSuccess I clear it before handling the list, so the next fetchAdInfo can trigger a new load. Tests should check three things. A second call during a pending request does not call getAdAsync again. A call after success or failure does. A call after a thrown exception does too.